When a micro-quote (微语录) is edited and its category changes, the app returns to the entry list of the category the editor was opened from, not the one the entry now belongs to. After saving an edit, the reopened list should be the entry's current category, so the user sees the saved entry.

In MMAddUpdateTask, the edit branch reads the category back from the DAO with getMMCInfoByTypeId(activity.type), wraps it as "mmcInfo" in a Bundle, and opens MMListActivity. activity.type is probably the category the editor was launched from. If the user moves the entry to another category, the app reopens the old list, and the saved entry is not there. The entry being saved, activity.microMsgInfo, carries its own type, so I look up getMMCInfoByTypeId(activity.microMsgInfo.getType()) instead. I keep the DAO read rather than building an MMCInfo by hand, so the list still includes the save, and I update the comment to match.

The add branch is not touched; it still goes back to MMCListActivity. I still need to confirm that microMsgInfo's type is set from the category picker before this code runs, and that activity.type is not used elsewhere in a way that expects it to follow the edit. A test should edit an entry, change its category, save, and check that the reopened list is the new category and contains the entry. It should also check that an edit without a category change still reopens the same list.